Screen tests that need to start already logged in have no simple way to get there. Each one would have to drive the login screen first, which is slow and ties unrelated tests to the login UI. The test environment should be able to put the app into a logged-in state as the seeded user against the stub server, with the token stored just as the app stores it after a real login.

The test environment starts a StubServer and can idle the main looper until a condition holds. It has nothing for authentication, though, so any job that begins behind login must go through the login screen. I want a static helper on TestEnv that posts to the server's /api/login with the seed's username and password, form-encoded as the login screen sends them. It reads the token from the "data" field of the JSON reply and writes both Config.token and Config.TOKEN, the latter with the "Bearer " prefix, matching how the app keeps it. I use a plain HttpURLConnection and Gson's JsonParser rather than the app's network layer, which keeps the helper small and keeps it from depending on Retrofit setup or main-thread callbacks. Any failure becomes an AssertionError, so a broken login fails the test loudly instead of leaving a half-set token.

Alongside this, the response bean classes are being cleaned up. BaseJsonBean now simply extends BaseBean, and BaseBean loses its setters. The helper doesn't depend on either. A test should check that after the call, a screen that needs a token loads as the seeded user without showing login.